The send-scan presenter is hard to read and maintain because its reactive and photo-picker code uses unclear one- and two-letter type and method names. The callback parameters and observable return types have such names, and the picker builder calls a(...) three different ways, so the code does not show what each call sets. I want this presenter, and the other screens that pick photos the same way, to use the readable public names of the RxJava and photo-picker APIs. Behaviour must not change: the same image limits, camera option, single-select mode, upload flow and callback results.

The presenter uses RxJava through the types e and b and the factory e.a(...). deleteFromDB builds an observable that calls dao.updateInTx, emits true and completes. getNextSiteByWaybill and uploadScanData take a b<...> result callback. uploadImageByPaths returns an e<String>. selectImage gets a builder `a` from f.t.a.a.a.a(activity) and then calls builder.a(10 - mListPaths.size()), builder.a(true), builder.b(false), builder.a(new f.t.a.a.e.a(){...}) and builder.a(). That is four overloads of `a` plus one `b`. From the call site alone you cannot tell which argument sets the maximum, which toggles the camera, or which one launches the picker.

The cause is the unclear names themselves, not a logic fault. I want the standard spellings: rx.Observable with Observable.create and Observable.OnSubscribe, rx.functions.Action1 for callbacks, and for the picker PhotoPicker.newBuilder, a PickBuilder, and an ImagePickCallback. The builder calls become setMaxCount, setShowCamera, setMultiSelect, setCallback and start. The mapping has to be exact. The int overload of `a` is the count. The boolean `a(true)` is the camera flag. `b(false)` is multi-select off. The single-argument callback overload is setCallback. The no-argument `a()` launches the picker. If I swap the two boolean setters, the picker opens without a camera or in multi-select, and it will still compile, so I check that mapping carefully.

I considered two alternatives. One is to wrap the picker in a project helper and have every screen call that helper. It would hide the names, but it adds a layer and changes call structure for what should be a pure rename. Another is to convert the anonymous Action1 in the upload flow to a lambda while I'm here. I'll leave those shapes as they are. This is a naming change only, and keeping the bodies unchanged makes the review a simple one-to-one check. The callback method keeps its existing spelling, onSucess, because that is the interface's method name and renaming it would break the override.

The public signatures of deleteFromDB, getNextSiteByWaybill, uploadScanData and uploadImageByPaths change their parameter and return types to Action1 and Observable. Callers that pass lambdas should still compile. Any caller that declares a variable of the old type, or subscribes with the old names, probably needs the same update, and I still need to look at those. The other presenters and activities that open the picker the same way need the same treatment. That includes SendGoodPresenter and the receipt scan activities, along with any greenDAO query or LiveData code using the same short names nearby. Otherwise the project ends up with mixed spellings for one API. In SendGoodPresenter the return type y<Boolean> of checkTaskCode becomes MutableLiveData<Boolean>.

Edge cases to keep intact are mostly in selectImage. The count passed is still 10 minus the paths already held, so with 10 already selected it passes 0. The onSucess body still ignores the pick when the limit is reached. I'm not touching that logic, only the type names around it. In deleteFromDB the rows are still written back with updateInTx and none are deleted. The observable still emits true before completing.

For testing, the key check is that everything compiles against the named APIs and that behaviour is unchanged. deleteFromDB should still deliver true to its Action1 after updateInTx. A picker opened from selectImage should show the camera and allow a single selection. With some paths already held, it should allow only the remaining count up to 10. The image upload flow should still end with the loading view cleared and the selection reset on success.